Many activities and dialogs still cast the results of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are redundant now and add noise and lint warnings. They should go across the codebase, including the quick settlement submit screen, and behaviour must not change.

In this activity the LitviewAdapterSingle getView inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView and iv_select to ImageView. showPopuWindowSingle does the same for listview_popuwindow with a ListView cast. Since findViewById is generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I drop the cast and keep the declared local types. That is simpler than rewriting the adapters with view binding or a ViewHolder. Either of those would change the structure and go beyond a cleanup. The lack of convertView reuse stays as it is.

The same pattern appears in CheckSaleReturnListSearchActivity, FinanceQuickSettlementCreateActivity, WareHouseFinanceRegisterCheckDialog and others, so I apply the identical edit there. That relies on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no runtime change to test. A clean compile and a quick open of the popup list would confirm it.